The helper object that the draft size strategies use for their emptiness and photo-movie checks is called CollectionUtils2. The name says nothing about its purpose and suggests collection utilities. It should get a name that says what it is for, so readers of the size code understand what is being checked.

BaseDraftSize.getFileSize calls CollectionUtils2.isNotEmpty on a nullable path before it asks the storage service's file provider for the file length. A null or empty path gives 0L. The object's own doc comment already says it holds "the checks the draft size strategies make", and its isNotEmpty works on a String?, not on a collection. So the name misleads, and the numeric suffix suggests a copy of some other utility. I am renaming the object to DraftSizeChecks, keeping it in the same package, and leaving its methods alone. Behaviour stays exactly the same. I am not inlining isNullOrEmpty at each call site, because a shared helper keeps the null-or-empty rule in one place.

Every import and call site has to move with it: AlbumDraftSize, VideoDraftSize, and SizeCalculatorFactory's isPhotoMovieDraft branch. Any other callers, including Java ones that go through @JvmStatic, still need a search. No new test is needed beyond compiling. Existing size tests should still show that a null or empty path counts as zero.